The release location detail screen cannot build its presenter from the activity's own lifecycle scope. The presenter factory accepts only a scope provider keyed on `BasicScopeEvent`, but the screen's scope is an AutoDispose 1 Android lifecycle provider that ends at destroy. The factory and presenter should accept any lifecycle scope provider.

Today `ReleaseLocationDetailPresenterImplFactory.create` takes a `LifecycleScopeProvider<BasicScopeEvent>` and passes it to the presenter. The presenter's constructor also declares that exact type. The activity wants to pass `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. That is probably a provider over `Lifecycle.Event`, so it does not fit the `BasicScopeEvent` parameter. I could wrap the Android scope in some adapter that emits `BasicScopeEvent`. It is simpler to widen the parameter to `LifecycleScopeProvider<?>` in the factory and to `LifecycleScopeProvider<*>` in the presenter. That should be enough, assuming the presenter only uses the provider as an AutoDispose scope and never reads the event type. I still need to check that.

The factory's null checks stay as they are. All seven arguments are checked, and a null `eventBus` still reports index 7. Any other caller that passes a `BasicScopeEvent` provider still compiles, because the wildcard accepts it. A test should build the presenter through the factory with an Android lifecycle scope. It should confirm that the subscriptions dispose at destroy and that the null checks still report the right index.